When the user picks a province that has no cities, or a city that has no districts, the city and district wheels show a blank entry. Scrolling or settling on that blank entry currently fails when looking up its name. The picker should instead keep the empty name and carry on.

In onChanged, the city branch calls updateAreas and then reads getChild().get(newValue) on the current province's children. The district branch does the same lookup through the province, then the city, then the district list. When a province has no cities, the city wheel still shows a single blank item. Its change event then indexes into an empty child list, which probably throws. The same happens for the blank district of a city with no districts, or of a province with no cities. The wheel index is valid for the adapter, but the data list behind it is empty.

I want to return early in those branches rather than clamp the index or add a placeholder Area. updateCities already resets the blank city and clears both names, and the district name for a city without districts is already "". So skipping the update leaves the state correct. I check the province's child count before indexing the city, so the district check never indexes into an empty list. A test should select a province without cities, and a city without districts, then fire onChanged on each wheel. It should assert that no exception is thrown and that the names stay "".